When the feed screen is rotated or otherwise recreated, it can end up showing more than one story list, with a new list fragment stacked on top of the one that was restored. After recreation the screen should keep exactly one story list. A duplicate list wastes work and can show stale or doubled content.

The test already drives a FeedActivity (through the controller `third`) through scrolling and checks the user snippet for "Chidi Marlow" and "18 reviews 1 follower". It never checks what happens when the activity is recreated. On recreation the fragment manager restores the fragments it held. If the activity's setup adds a FeedFragment2 unconditionally, the rebuilt screen would hold two. I want a regression check at the end of this test: call `third.recreate().get()` and count the fragments in `getSupportFragmentManager().getFragments()` that are instances of FeedFragment2, expecting exactly one.

Counting by type is better than looking one up by tag or id. It makes no assumption about how the fragment is registered, and it catches a duplicate either way. Placing the check after the existing scroll assertions means the activity is in a realistic, populated state. Whether the activity code itself needs a guard, such as skipping the add when there is saved state, still needs a look. The test only pins down the outcome: exactly one story list after recreation.